The full-picture content lambda gets the dialog fragment's view model by reaching into its private lazy delegate and casting the result to PictureFullViewModel at runtime. That cast is fragile and can throw ClassCastException. The lambda should take a typed view model from the fragment, with no cast.

Today, each time the composable branch runs, PictureFullContentLambda reads fragment.viewModel.getValue() and casts the result to PictureFullViewModel before passing it to FullPicturesScreen. The comment there warns that the cast throws ClassCastException if the value is some other type. The cause is that PictureFullDialogFragment declares viewModel as a private property delegated to viewModels(). The lambda therefore cannot use a typed accessor and has to go through the delegate and an untyped cast.

I'll make the property non-private on PictureFullDialogFragment. The lambda can then call fragment.getViewModel(), which already returns PictureFullViewModel, and the cast goes away. Keeping the cast and wrapping it in a guard would only hide the problem. The view model is still read on every execution of the shouldExecute branch, and the skipToGroupEnd path stays as it is. Other callers of the old delegate path probably exist and still need a look. A test should check that the screen receives the fragment's own PictureFullViewModel instance.